The secret-chat contact list adapter is hard to read and maintain. Its base adapter, view holder, image loading helper, grade icon lookup and the call that toggles the VIP flag all go by unclear names, so it is not obvious what the class extends or what each call does. The adapter should use the same readable library and utility names that the neighbouring message-center adapters and dialogs are moving to. Every row must render exactly as it does now: nickname, grade badge, avatar, online status, VIP flag and the four child-click targets.

Today the adapter extends a base class named uaugouan_2, parameterised with a holder type gonaougata_2. In convert it sets the nickname and decodes the grade bitmap through ggnggaagonun_2.ggnggaagonun(item.getUser_grade(), false). It wraps that bitmap in a ChatImageSpan over a one-space placeholder. It loads the avatar through gngounut_2.ggnggaagonun(mContext, url, view). It then calls helper.ggnggaagonun(R.id.im_mizuvip_flg, true or false) depending on item.isRice(). None of these names says what it does, so a reader has to open each type to learn that one is an image loader and another returns a VIP level drawable.

The fix is purely about naming. The class should extend BaseQuickAdapter<SecretInfo, BaseViewHolder>, and convert should take a BaseViewHolder. The avatar goes through ImageLoader.load, the grade icon through LevelIconUtil.getVipIcon, and the flag call becomes helper.setGone. The imports move to com.chad.library.adapter.base, com.prirelia.tool.ImageLoader and com.uikitguotang.uikit.util.LevelIconUtil. NearbyAdapter, LiveInvitedActivity and MiZuVipDialogPop move to the same names, so using them here keeps the module consistent. I could also collapse the isRice if/else into a single setGone(id, item.isRice()) call. I am leaving that for now, so this stays a rename with no change in logic, and the true and false arguments stay exactly as they are.

The risk is that a renamed call now resolves to a method with different semantics. setGone is a familiar name on BaseViewHolder, and the meaning of its boolean probably needs a look. Whatever it means, I keep passing the same values in the same branches, so the visible result for isRice true and false should not change. I also need to confirm two more things. getVipIcon should take the grade plus the false flag and return a drawable resource id that decodeResource accepts. mContext should still be available from the renamed base class. The status branches, the span construction and the child-click id registration stay as they are.

A test, or at least a manual check, should show that a row binds the nickname and a grade badge image. The avatar should load into ig_dynamic_avatar, and status 3, status 2 and other values should still show busy, last login time and online. im_mizuvip_flg should toggle the same way for rice and non-rice items as before. Clicks on the four child views should still reach SecretListFragment's handler with the same ids.